The WeChat and Alipay payment flows each carry their own copy of what to do when a payment fails before reaching the pay app: an unfinished order should prompt the user, anything else should end the payment unpaid. Both must behave identically, and keeping two copies risks drift.

Today `PayOrders` only offers the predicate `unfinishedOrder(e)`. `WechatPayManager` and `AlipayManager` each repeat the same error branch: call `preFinish(PAY_TYPE)`, then either `payAlert()` for a `Refused` carrying `CODE_UNFINISHED_ORDER`, or `payFinish(false, PayOrders.failure(e), PAY_TYPE, extra)`. I'll move that whole branch into `PayOrders` as one method. It takes the `PayStateListener`, pay type, throwable and extra, so each manager's error callback becomes a single call. A shared predicate alone still leaves the sequence duplicated. I need to confirm that the activity passed in the WeChat path is a `PayStateListener`. Since the predicate has no other role, I'll fold it in.

In `create`, the check for null response, nonzero code or null data repeats what the existing `data(response)` helper probably already does. I'll lean on that helper and keep only the id check. I still need to verify that it throws `Refused` with the response attached, or the unfinished-order code would be lost. A test should pin down three things. An unfinished-order code gives `preFinish` then `payAlert` and never `payFinish`. Other errors give `payFinish(false, …)` with the failure message. An id of zero or less is refused.